The supplier job tests leave three purchase flows with no coverage. The first is editing a row's amount in the purchase goods list reached from the pre-purchase table. The second is creating a purchase order "by orders" from the pre-purchase table's 采购单 entry with a picked supplier. The third is deleting a purchase order from its detail screen under a supplier. Any of these can break and nothing would catch it. The wanted outcome is tests that walk each flow the way a user would. They should check what the screens show and what the backend ends up storing: the order type, supplier, goods line and amounts, or the void status.

The supplier test class already signs in a merchant, seeds a supplied sort order through seedSuppliedSortOrder, and drives menus with tapMenu. Its intelligent-purchase test goes through the pre-purchase table to a backend purchase order and checks the supplier on the kept goods. Three neighbouring paths off the same screens have no test: the row edit in IntelliPurchaseGoodsListActivity, the 采购单 flow through PurchaseByOrderActivity, and voiding a purchase order from PurchaseOrderDetailActivity. A regression in any of them would go unnoticed.

I'll reuse the helpers the sibling test classes expose rather than write new ones. SalesOrderJobTest.menu opens a row's menu, and its text() reads a view. ClientJobTest.editTexts collects the edit fields. SortingJobTest.rows returns adapter rows. StockJobTest.client builds a supplier record. GoodsInJobTest.MENU_PRE_PURCHASE gives the menu id. Each test signs in with its own phone number so the backend stubs don't share merchant state.

For the amount edit, the seeded sort order asks for 2 斤. The edit screen's first field should show "2.0". I'll set it to 7 and save, then check that the list's orderAmount reads "7斤". This pins the unit conversion both ways: the row unit is shown on entry and appended on display. The field order is an assumption. I'm taking index 0 as the amount, which I need to confirm against the layout.

For purchase by orders, I first open layout_main_order_record to check the form detail. It should show a count of 1, name 张记饭店 as the client, and hold a GoodsSort row whose getOrderNetX is 1000. I'm reading 2 斤 as 1000 in the backend's unit, which probably means grams. Then I go back and walk the create path: check the group, confirm, pick 北方菜场 in SelectSupplierActivity, submit, and confirm the dialog. The end screen is RechargeSuccessActivity. To find the stored order I'll scan ordersOf(aid) for order_type 28. I'll assert its pid is the north supplier id returned by seedSuppliedSortOrder, and that the first sorted_list line is 白菜 with order_net 1000. The supplier list loads after a short delay, so I idle the main looper 100 ms and run "wait:0" before tapping. The other supplier tests note this list delay as 50 ms.

For deletion, I seed a supplier with StockJobTest.client and an order of type 24 with status 1 against it directly in the store, and keep its id. I navigate suppliers, then the supplier detail, then that order's card_view. I idle again because both the supplier list and the detail's orders load 50 ms after starting. From the detail I use btn_more, then text_invalid_order, then confirm. The check is that store.order(orderId) has order_status 4, the void state.

The sibling tests grow in the same effort: goods-in search, quotation search and import, and supplier prepaid accounts. Their helpers are what I lean on. Nothing in production code has to change for these tests. If one fails, it points to a real flow defect or a wrong assumption about an id, so each assertion stays close to what the user sees or what the backend persists.